The shared coroutine scope in VslFittingContainerImpl is built from an unclear helper, `O0o0oooo_2.Ooo0000o()`, from an opaque `r3` package. It should plainly use a supervising job on the IO dispatcher, so readers can see that one failing child job does not cancel its sibling jobs.

Right now `coroutineScope` is a synchronized lazy that builds `CoroutineScope(O0o0oooo_2.Ooo0000o() + Dispatchers.IO)`. The job factory has an unclear name, and the only thing it ties this file to is the `r3.O0o0oooo_2` import. Other modules, such as the clothes module, `ScopeFactory` and `CoroutineViewModel`, are moving the same call to `SupervisorJob()`. That tells me the helper is meant to produce a supervisor job, so I'll use `SupervisorJob()` directly and drop the `r3` import in favour of `kotlinx.coroutines.SupervisorJob`.

I'm not switching to a plain `Job()`. The scope is shared across the container, and one failing child shouldn't cancel everything else launched on it. The lazy mode, the dispatcher and `applicationContext` all stay the same. A test should check that the scope's job is a supervisor: a child that throws must not cancel its siblings or the scope. It should also check that repeated reads return the same instance.